In the team member presenter, the parameter names do not match the request keys they are sent under. For example, inviteTeamMember takes memberId, userId and teamAreaId but sends them as pageNo, pageSize and type. The contract interface uses yet another set of names. Every argument is a String, so anyone reading a signature is likely to pass the wrong values and nothing will catch it. Parameter names in the presenter and its contract should match the keys actually sent, without changing the request itself.

Right now inviteTeamMember sends its three arguments as pageNo, pageSize and type. updateMemberInfo sends teamSubType, teamArea and statisticalWay as type, pageNo and pageSize. removeMember sends memberId as isAllowTakeOrder and type as userId. The contract declares these as phone/role/remark, memberId/name/role and memberId/reason. None of these names describes what goes over the wire, and removeMember needs a comment just to explain its mapping.

I could rename the map keys to fit the parameters, but that would change what the API receives. I could reorder the parameters so both paging methods start with pageNo, but since every argument is a String, existing positional callers would keep compiling while sending swapped values. So I keep each position and each key exactly as it is and only rename the parameters to the key names. The comments in inviteTeamMember and updateMemberInfo still hold, and the removeMember comment becomes redundant. The method names themselves are unclear, since inviteTeamMember calls removeMemberRequest. Untangling that is a separate job.

The contract's Presenter signatures need the same names so the interface and implementation agree. Callers compile unchanged, but they probably deserve a look to confirm they pass what the new names describe. A test should mock the api and capture the map for each method, pinning that the first, second and third arguments land under the current keys. That way any later reordering fails loudly.